Regex code in the location and offers screens uses one-letter locals like `p` and `m` for the compiled pattern and its matcher. That makes the zip extraction and offer-suffix bolding harder to read and review. Give them descriptive names, with behaviour left exactly as it is.

In CurrentLocationActivity the zip is pulled from addressObj.address2 with a pattern of six digits and no word boundaries. A single `find()` takes the first run. "1234567" therefore yields "123456". When nothing matches, zip keeps whatever it already had. The locals are named `p` and `m`, which tells a reader nothing. The offers adapter has the same habit: `p`/`m` compile offerSuffix as a regex and loop `find()` to keep the last match's start and end. I'm renaming these to `pattern` and `matcher` rather than something more specific like `zipPattern`. The two names are generic but are the conventional pair for Pattern/Matcher, and using them everywhere keeps the sites consistent. Other files probably carry the same pattern and need the same rename.

This is a pure rename. The regex strings, the `find()`/`group(1)` calls, the `print(zipCode)` and the start/end defaults of 0 stay the same. I need to make sure no other `pattern` or `matcher` identifier in scope is shadowed. No new test is needed. The existing behaviour worth pinning down is the first six-digit run becoming the zip, and no match leaving zip unchanged.